On the Group screen, whenever loading the group list or sub-group list sends no request, the loading dialog and the pull-to-refresh spinner keep running with nothing to stop them. This happens when the device is offline, where only the "no internet" alert appears, and when the user id or company id is missing. Both indicators should end whenever no request goes out, so the screen is not left looking busy forever.

Both loaders in Group check the network, then check that AppConstants.currentUser has a non-empty user id and that AppConstants.companyId is non-empty, and only then call ApiRequest().execute with "getSubGroupList" or "getGroupList". The indicators are probably only ended by the response or error callbacks. With no network, the else branch just shows an AlertMessageDialog. With a network but missing ids, the method simply falls through. In both cases the spinner started by the refresh listener, and a progressDialog if one is open, are never dismissed.

I want a single exit path, not cleanup copied into every branch. I'll return right after execute, so the dispatched case leaves the callbacks responsible. Then, at the end of each method, I'll call refreshLayout.setRefreshing(false) and dismissLoading on progressDialog, guarded with a null check, because the dialog may never have been created. This also covers any later branch that sends nothing, and it matches the pattern I'm applying in SubGroupActivity and MainActivity. The comment in the sub-group loader needs updating, since it currently says only that no callback arrives. A test should cover three cases: offline, online with an empty companyId or null user, and online with valid ids. In the first two, the spinner should stop and the dialog should be dismissed. In the third, both should stay up until a callback arrives.